When a telestration batch is pushed and the lock is released, lock sessions that were queued while the push ran remain live. Later they can act as if they still hold the lock. Once the batch is sent, those queued sessions should be closed and the lock fully released, so stale sessions cannot drive telestration.

Right now, once sendTelestrationCommands finishes for the captured list, the callback on pushCommandsDeferred only calls releaseLock for the local participant with PhotoLockType.TELESTRATION. Anything waiting in pendingSessions is left alone. Those sessions were queued during the push. Their work either went out with this batch or is closed afterwards, yet they stay valid. That probably lets one of them act on a lock that has already been given back, or keeps the lock tied to them.

I am putting the cleanup in the same callback, just before releaseLock. There I call invalidate on each pending LockSession, clear the list, and then return the release result so the deferred chain carries on as before. Doing this in the push callback keeps it in step with the release; doing it elsewhere could leave a window where the lock is free but sessions are still valid. I still need to check whether pendingSessions can be changed from another thread while I loop over it, and whether invalidate is safe to call twice. A test should queue sessions during a push, complete the deferred, and then assert that each session is invalidated, the list is empty, and the telestration lock is released.